The message preview view model no longer builds against the current record-query and playback libraries. Its imports, request builders, support checks, channel accessors and skip-URL check all use names those libraries no longer provide. Move this view model onto the current APIs so the module compiles again. The alarm-message record query must behave exactly as before: the same sub-requests under the same conditions, with the same time ranges, counts, page sizes and view counts. Otherwise, playback of recordings from alarm messages in the preview would break or silently change.

Today `MessageViewModel` builds a `QueryMessageRecordRequest` from an alarm message and the current channel. It always attaches a report part (token and alarm type) and a cloud record part with a 10-item limit, type 0 and last id "-1". It then adds further parts only when conditions hold. There is a linked local-time part when the device status advertises `std_getLocalRecordsByAlarmMsg`, and a linked local-list part when the source-support check for type 4 and `rulesFuncSupport` both pass. There are plain local-time and local-list parts under the channel-level property and the type-0 support check. There is a cloud image part when the behaviour check allows it. Finally it stamps the message time and runs `queryAlarmMessageSync` inside a flow kept on IO. Every one of those entry points except `queryAlarmMessageSync` now has a different name in the libraries it depends on.

The cause is an API move rather than a logic bug. The alarm extensions now live under `app.playback.alarm`. The request types move from `query` to `recordrequest`, and the report type becomes `MediaSourceRequest`. `RecordSourceSupport.isSupported` becomes `AlarmPlayBackSupport.isSupport`. The channel's `isConnected()` becomes `isOnline()`, and `isMultiCamera()` becomes a property. The builder methods take a `set` prefix, and some of them have new names: limit becomes count, type becomes begin tag, lastId becomes files, fileName becomes next file path, and eventSeconds becomes alarm message time. The top-level request builder uses query-style names such as `cloudQuery`, `nvrLocalTimeQuery`, `alarmMsgKFQuery`, `kfbKFQuery`, `dualCloudQuery` and `setRefTime`. `queryAlarmMessageSync` now takes two extra trailing arguments, and I pass null for both. Sibling code, such as the clip download controller and the download listener, is moving onto the same API set at the same time.

I want a one-to-one translation, not a restructuring. The temptation is to tidy the repeated multi-camera `apply` blocks or fold the two local branches together. But the only goal is identical behaviour against renamed calls, and keeping the shape makes the mapping easy to review. I keep every literal: 10, 0, "-1", the page size default of 30, the view count default of 1, and the support types 4 and 0. I also keep every condition and the offline-means-channel-0 rule.

Three spots need real care, not just a rename. First, the forwarded time from `getForwardedTime()` is replaced by `MessageBusUtils.getRecordDate(messageInfo)`. I still need to confirm that it yields the same value and unit, or the local-time queries will point at the wrong moment. Second, the skip-URL branch used to run the `MessageUtils` check when `isEnabled()` was false. It now runs when `isSkipUrlCheckDisabled()` is false, via `MessageUtils.helper.isSkipUrlTypeA`. I have to verify that this flag means what the old one meant, or the check inverts. Third, the cloud builders' new names (count, begin tag, files) are unclear enough that I should check they carry the same limit, type and cursor semantics. The same applies to `BehaviorUtils.isSupportDualCloud` standing in for the old cloud image gate.

An unused import of `MessageExtParams` comes along with these imports. It is harmless, but it should probably be dropped if nothing in the file ends up using it.

A test should pin down the assembled request for a few channel states. One is an online multi-camera channel with all properties and supports present, where every part is expected, view counts are set and the reference time is the message time. One is an offline channel, where channel id 0 is expected. One is a single-camera channel, where view count must be left unset on the report and cloud parts. Another should cover a channel lacking `std_getLocalRecordsByAlarmMsg` or failing the type-0 and type-4 supports, where the local parts must be absent. The record date passed to the local-time parts should equal what the old forwarded time produced, and the skip-URL decision should match the old one for both states of the flag.